DeviceFacade no longer builds against the current device layer. The calls and types it relies on have been renamed or replaced in the connection API, the device database helper, the mute-listener registry and the device manager. The old period-data type it imported is gone too. The facade should compile again and keep doing the same jobs: stop upgrades when a listener is dropped, wipe device data on unbind, tell listeners about the GPS flag, and send menstrual period data to the watch.

Today DeviceFacade calls stopUpgrade() on the current DeviceConnectionApi when an auto-upgrade listener is removed. The unbind flow ends with DeviceDbHelp's clearData(). setAllowBackCollectGps asks MuteListenerRegistry for getListeners(). sendPeriodData takes a StatPeriodData and hands it to DeviceManager.sendDeviceData. None of these line up with the device layer any more, and sibling callers are moving in the same way, for example setUnitConfig becoming setUnit.

I'll map each call onto what the layer now offers. For stopping the upgrade I use setConnectEnabled(false) on the current device, still behind the existing null check. It is probably the closest replacement, but whether it really halts an upgrade in progress still needs a look. The database wipe becomes clearAllTables(). It stays last in the unbind runnable, after the aux device is unbound and the per-user reset has run. The registry exposes its listeners as a field now, so I read that field and keep the null guard before looping. The period call uses MenstrualPeriodBean and DeviceManager.setMenstrualPeriod, which changes the public parameter type of sendPeriodData. Its callers have to build the new bean, so they need updating too.

The callback given to sendPeriodData is still not forwarded; null goes to the manager. That needs checking separately. It is not something to rely on. Tests should pin down four things. sendPeriodData should pass its bean through to setMenstrualPeriod. Removing an auto-upgrade listener with no current device should not throw. Unbinding should clear all tables only after the reset. The GPS flag should reach every registered listener, and an empty registry should be tolerated.